The metamodel registry code has misleading names. A private helper is called getResourceStreamIfExists, yet it returns a URL and not a stream. A local variable is spelled "nonPlaformPackages". Both should be renamed to say what they are, so readers are not misled. Behaviour stays the same.

In CommonMetamodelRegistry, the private helper getResourceStreamIfExists asks the class loader for the resource and returns a URL, or null when the resource is not on the class path. It never opens a stream. The only caller is the loop over VERSION_LIST, which checks whether the merged directive file exists and adds it to finalDirectives if so. The name suggests an open stream that someone must close, which it is not. I rename it to getResourceIfExists. That matches what it returns and what its Javadoc says. I keep the return type and the null check as they are rather than change the method to fit its old name. The method is private, so I only need to update this call site.

In BaseMetaModelRegistry, the local variable nonPlaformPackages is misspelled. I rename it to nonPlatformPackages and keep its null guard and the addAll call unchanged. Both renames are local, so behaviour does not change. The existing registry tests should still pass, especially those that check merged directive files are chosen when they are present.